The widget configuration screen builds its per-widget preference keys for device name, icon and MAC address through a separate key-building helper class. This is an extra dependency and indirection for simple string joining. The keys should be formed directly in place, with exactly the same resulting key strings, so that saved widget settings keep being found.

In WidgetConfigureActivity, when the user confirms a device, the code stores the selected name, icon and MAC address in SharedPreferences. Each key currently comes from KeyBuilder.build(new StringBuilder(), appWidgetId, suffix), with the suffixes "deviceName", "deviceIcon" and "deviceMAC". It allocates a StringBuilder just to join an int and a literal. Plain concatenation, appWidgetId + "deviceName" and so on, says the same thing more clearly and lets me drop the keys.KeyBuilder import. The one risk is that KeyBuilder.build might do more than append the id and then the suffix, for example add a separator or change the order. I need to read its body before replacing it. If it does anything else, the new keys would no longer match data written by existing widgets.

Other code that reads these keys, probably the widget provider or update path, should build them the same way. Those call sites still need checking. If KeyBuilder has no other users, it can go away. A test should check that the keys written for a given widget id are exactly the id followed by each suffix, matching what the reader side looks up.